An inquire whose input mixes a bare "#NULL" line with a "#NULL" line that names a file does not give each line its own reply. The bare line should list the profile's backups, and the named line should still report its file, for example as "#NOTFOUND". Mixed inquiry files need to work.

Right now createInquireListOfBackups adds only backup ids and then sets fileNames and fileStates to null. doExecute treats null as "send backup ids alone". That works only when the bare "#NULL" line is the whole inquiry. Any other line in the same input then meets null lists: it probably fails when it tries to add to them, or it loses its entries if it came first. The three parallel lists no longer line up. Rather than give doExecute more special cases, I'll keep the rule that every input line adds to all three lists. Each backup id from a bare "#NULL" gets an empty name and INQUIRE_FILE_STATE_OK, so the lists stay the same length and the later paging by index stays correct.

The null branch in doExecute can stay for now, but its comment and the field Javadoc need to say that the lists are never null. In BackintMessageTransformer, an empty name would print "#BACKUP id " with a trailing space, so the name and its separator should be printed only when the name is non-empty. The test should write "#NULL" followed by "#NULL /no/such.arc" and assert that the output has both "#BACKUP " and "#NOTFOUND /no/such.arc".